The sales-report time filter in the manager's third fragment is out of step with the shared time selector and helpers. Its preset branches still look for old radio button ids, so the "last 7 days", "this month" and "last month" presets may not reload the right range. Choosing a custom range may even be treated as the "last month" preset, which wipes the picked label. The range dialog call and the line-chart setup also use old argument names. The fragment should work the same way as the other report screens: each preset loads its own range, and a custom pick keeps its label.

The fragment has two time-filter blocks. Each one registers a checked-change listener on `rgTime` and maps the checked button's id to a begin/end pair. `R.id.rb_send2_arrow` gives `getBeforeDate(6)` to today, `R.id.rb_send3` gives the current month, and `R.id.rb_time3` gives the previous month. Each block also opens `showTimeRangeDialog` from the custom button, passing `showHour = true` and `showSecond = true` plus `onShowListener` and `onDismissListener` lambdas that rotate `rbTime3Arrow`. Further down, `setSingleData` is called with `circleColor`, `highLightColor`, `fillDrawable`, `valueTextColor` and `valueFormatter`.

The presets in the shared time layout are `rb_time1`, `rb_time2` and `rb_time4`. The custom button is the one bound as `rbTime3`, so its id is probably `rb_time3`. This is the real problem. When a custom pick sets `rbTime3.isChecked = true`, the listener sees `rb_time3` and treats it as the "last month" preset. It resets the text to "自定义时间", restores the grey arrow, and loads last month's data in place of the chosen range. The other ids, `rb_send2_arrow` and `rb_send3`, look like names from some other layout. They probably never match, so the first two presets fall through to whatever the `when` does by default. I still need to check that default branch.

The fix is to key the branches on `rb_time1`, `rb_time2` and `rb_time4`, matching how ReportDepotActivity, ReportStationDetailActivity and ReportThirdActivity are being updated, so every report screen reads the selector the same way. That leaves `rb_time3` to the custom flow only. I also fix the doc comment on `mSaleBeginDate`, which names the preset its default matches, so it points to `rb_time1`. I considered adding a guard inside the listener to skip the custom id. I rejected it, because it keeps the wrong id mapping and only hides the symptom.

The dialog call should use the same parameter set as ReportDepotActivity: `isCurrentDate = true`, `isAfterLimited = true`, `onShow` and `onDismiss`. The old `showHour` and `showSecond` flags don't fit a date-range filter whose results are shown as day ranges. The arrow animations themselves stay as they are; only the lambda names change. The `setSingleData` arguments become `labelColor`, `highColor`, `drawableFill`, `valueColor` and `formatter`, keeping the same colours, the `fade_blue` drawable and `CustomValueFormatter`. Before settling on these names I should confirm them against the helper's current signature, and confirm that `labelColor` really drives what `circleColor` used to drive.

Both filter blocks need identical edits, because the second one repeats the first. Missing one would leave a section that still misreads the custom pick. The 1000 ms double-click guard around the dialog is unchanged. The end-of-range limit now depends on `isAfterLimited`, so I should check that the dialog still lets the user pick today as the end date, since the "last 7 days" preset ends on `getTodayDate()`.

For testing, each preset should produce its exact range: `getBeforeDate(6)`–today, `getFirstDate()`–`getEndDate()`, and `getBeforeFirstDate()`–`getBeforeEndDate()`. Each should also reset the custom label and arrow. Confirming a custom range must keep the "start ~ end" label and load that range, not last month's. Opening and dismissing the dialog should rotate the arrow to 180° and back to 0°. The line chart should still render with the same blue line, purple labels and fill.